The touch helper's callback base class has no way for a subclass to say which directions an item may be swiped or dragged, or to draw an item while it moves. As a result, TouchHelper and SwipeCallback cannot ask per item or render swipe offsets. Every callback should be required to provide both.

Today TouchHelperUtil gives a static convertToRelativeDirection helper and a concrete clearView that resets the item's translation, but nothing that reports per-item movement flags or draws a moving item. TouchHelper is growing swipe selection, in checkSelectForSwipe, and that code needs the selected item's flags. SwipeCallback already calls helper.callback.movementFlags and checks bits 8–15. So the base class needs a movementFlags(recyclerView, viewHolder) that returns drag flags in the high 16 bits and swipe flags in bits 8–15. It also needs a drawSwipe(canvas, recyclerView, viewHolder, dX, dY, isCurrentlyActive) for painting during the motion.

I make both abstract rather than giving them defaults. A default of zero flags would quietly turn swiping off, and every real callback has to decide this anyway. That forces the anonymous subclasses in TouchAnimationListenerTest and TouchHelperUtilTest to implement both methods, which they can do with a 0 return and an empty draw. It also needs the android.graphics.Canvas import. Tests should at least show that the anonymous callbacks compile and that the existing clearView and scroll behaviour is unchanged.